Breaking a wreath door gives back too much: each half counts as a door, so a player can get two doors out of one. Breaking a wreath door should yield exactly one door and one wreath, both from the lower half, with nothing from the upper half. The test should check this the way a player actually breaks blocks.

Today the door's getItemDropped (func_180660_a) ignores the state and always returns func_176509_j, so the upper half also yields a door item. getDrops only adds the wreath for the lower half, so the wreath count is right. The door count is not. The existing test missed this. It calls getDrops directly on LOW and checks only that HIGH's list lacks the wreath, never that HIGH's list is empty. I'll have getItemDropped check the door half property and return null for UPPER, so only the lower half gives the door item. I prefer this to pruning the list in getDrops, because the dropped item then depends on the half at its source and getDrops keeps adding just the wreath.

For the test, I want to break the blocks the way a player does rather than call getDrops. I capture the state, turn the cell to air, then call harvestBlock (func_180657_a) with the player, a null tile entity and an empty stack. Capturing the state before clearing the cell matters. Breaking HIGH first should produce nothing. Breaking LOW after that should produce the door item and the wreath, in that order. I need to confirm that the dropped() helper collects only the items spawned since its last call.